The LocalInfoMissionaryDao implementation no longer builds. PersonGender now lives in the people package under the DTO package, and the query helper across the DAOs now takes the SQL text first and the bind-argument count second. This DAO needs to follow both so it compiles again and still returns the same missionaries, with gender, for a given person.

The by-person query joins LocalInfoPersonArea on areaId and filters by pa.personId. It currently acquires its RoomSQLiteQuery with the count first and the SQL second, then binds personId at index 1. The other DAOs are moving to acquire(_sql, count), so this call has to flip the same way, keeping the count at 1. The order has to be exactly right: with swapped types the call would fail to compile rather than misbehave silently. Gender is mapped in two places, the row loop and the cursor helper guarded by _indexOfGenderCode != -1. Both declare _tmpGenderCode with the fully qualified old path org.valnoria.areabook.core.data.dto.PersonGender. I'll point both at dto.people.PersonGender and keep the fully qualified style the file already uses, rather than adding an import. The null handling stays as it is: when the column is null, _tmp is null.

Whatever turns the string into a PersonGender probably needs the same package update, and that still needs a look. A test should check that the by-person query returns only missionaries in that person's areas. It should also check that gender maps correctly, including a row where the gender column is null.